The security-provider updater activity works through the in-house PlayServices and SecurityProvider wrappers when it should use the Google Play services APIs directly. Other parts of the app are already moving off these wrappers, and this class is one of the remaining users. The behaviour must not change. The provider install runs on create and again after the user returns from a resolution dialog. Only user-resolvable errors show a dialog, and on success onSecurityProviderReady is called.

Right now the abstract activity implements SecurityProvider.Listener, with onProviderUpdateSuccess and handleProviderUpdateError. It starts the check through SecurityProvider.installIfNeeded in onCreate, and again in onPostResume when pendingRecheck is set. Error handling uses PlayServices.getInstance() to decide whether the error is user-resolvable and to show the dialog fragment. Those wrappers are thin layers over ProviderInstaller and GoogleApiAvailability. So I can implement ProviderInstaller.ProviderInstallListener directly, rename the overrides to onProviderInstalled and onProviderInstallFailed with the same (Int, Intent?) signature, call ProviderInstaller.installIfNeededAsync(this, this) in both places, and scope the error block to GoogleApiAvailability.getInstance(). isUserResolvableError and showErrorDialogFragment exist on that type. I'll keep the control flow exactly as it is, including resetting pendingRecheck after every resume, so the recheck runs once per return from the dialog.

The rest of the error branch is not changing, but it still needs a look, mainly the request code and the path that finishes the activity on non-resolvable errors. Subclasses that override the old listener methods would stop compiling, so I need to check any that do. The Play services security dependency has to be on this module's classpath. A test should pin down three things: success leads to onSecurityProviderReady, a resolvable error shows the dialog, and a non-resolvable error closes the activity without ever reaching onSecurityProviderReady.